The exercise book fragment clears its sort and filter popup backgrounds with a bare numeric color literal, 0. Readers have to know that 0 means a fully transparent color, and a comment is there only to explain it. The wanted outcome is that the code states its intent directly, matching the cleanup of other magic numbers across the fragments, while the popups behave exactly as before.

In ExerciseBookFragment, both the sort popup and the filter popup go through the same sequence. A BitmapDrawable background is set, outside touches are enabled, the popup is shown with showAsDropDown, and then the background is swapped for new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so it is fully transparent. A reader can only see that from the comment above the sort block. I am removing magic numbers in several fragments: -1 becomes Color.WHITE, 0x00000000 becomes Color.TRANSPARENT, and the state codes get named constants. This file should follow the same pattern.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. That constant is 0, so behavior doesn't change. I'm not touching the BitmapDrawable trick or the order of the calls, since that sequence is what makes outside-touch dismissal work. This is a readability change only. The comment stays, shortened to say the popup swaps to a fully transparent ColorDrawable, with no explanation of what 0 means. No behavior changes, so there is nothing new to test. A quick manual check is enough: both popups should still open with a transparent background and still close when tapped outside.